When the account-removed dialog is shown without a click callback, the countdown reaches zero and the dialog stays open. At zero the dialog should close itself exactly as a tap on OK does, whether or not a callback was supplied.

Right now, once the countdown ends, `RemoveUserDialogThread` posts a block to the main thread. That block only acts when `callback` is non-null and the dialog is still showing: it dismisses the dialog and then calls `callback.onClick(btnOk)`. With a null callback the block does nothing, so the dialog never closes. The block also rebuilds, in its own copy, what the OK button's listener in DialogUtils already does (dismiss, then the callback). That copy can drift from the real listener.

Rather than add another branch for the null case, I'll have the thread call `btnOk.performClick()` when `dialog.isShowing`. Tapping OK and timing out then run the same listener. The thread no longer needs to hold `callback`, so it becomes a plain constructor parameter. I should confirm that the DialogUtils listener copes with a null callback. The `isShowing` guard still keeps a dialog the user already closed with OK from being confirmed a second time. The early return on interruption also stays as it is. Tests should check three things. With a null callback, the dialog is dismissed at zero. With a callback, it is invoked once at zero. After a manual OK before zero, the callback is not invoked again.